Two story repository types share a confusing pair of names: the one most code depends on is called StoryRepository2, while plain StoryRepository means the other one. Rename them so the common type gets the plain name and the other gets a name saying what it holds, without changing behaviour.

Right now VotePollUseCase, the storyteller use cases, the view models, UserActivityData.from and the row-scoped lookups all take StoryRepository2. The name StoryRepository is held by a different repository that is registered in the StorytellerRowView scope of ServiceModules. The trailing "2" says nothing about the difference between the two, so readers cannot tell which one to use. I want the widely used type to be StoryRepository. The existing StoryRepository needs a more specific name, probably StoryDtoRepository with a matching definition, since it seems to hold the data-transfer form of stories.

The order of the renames matters because Koin resolves by type. If the scope ever holds two definitions of the same type at once, every get<StoryRepository>() could silently receive the wrong object. So the old type has to be renamed first, and then StoryRepository2 can take over its name. All imports, constructor parameters, the find extension in StoryViewModel and the KDoc mentions have to follow. For VotePollUseCase this is only a type change. InteractionsTest should still resolve StoryRepository from the row scope and find the poll page "st1p3", which proves the right instance is bound.